Zooming the map does nothing until the view has been through a second layout pass. On the first measure its stored size is still 0, so the first zoom requests are silently dropped. Zoom should work as soon as the view has been measured once.

Today MapImageView.onMeasure records viewWidth and viewHeight from getWidth() and getHeight(). Those return the size from the previous layout, so on the very first measure pass they are still 0. The comment there admits that zoomAt does nothing until the size is set. The tests work around this. RegionMapTest has a layOut helper that calls requestLayout and idles before it zooms. MapImageViewTest measures, lays out, then requests layout and measures again before it calls zoomAt. The root cause is reading the stale size inside onMeasure, where the size that was just measured is already available through getMeasuredWidth() and getMeasuredHeight().

I'll switch to the measured values and keep the rule that zoomAt is a no-op while the size is 0. Then I'll drop the extra layout passes from both tests. With them gone, the tests prove the fix. zoomAt(2, 100, 60) after a single measure and layout has to reach scale 2. The RegionMapTest zoom steps and the Viridian Forest tap at scale 1 have to pass without a prior requestLayout.